The MoveSlidesScreen preview sample no longer compiles. The screen and its slide and answer models now use different parameter names, and the sample still passes the old ones. The preview should build again and keep showing the same single-choice interest survey with one answer preselected. That lets designers and developers keep checking the screen in the IDE.

The slidesPreview lambda builds a MoveSlidesState.Content with one Survey slide. It passes `content =` to MoveSlidesScreen, `quiz =` to the Survey, `quizAnswer =` to each Answer, and `isRequired` and `initialSelectedAnswers` to the slide. These named arguments no longer match the screen and model signatures, which are now `state`, `type`, `isMultipleChoice` and `selectedAnswers`. The fix is to rename each argument and leave the sample data as it is: the same Interest class, the same three answers, and ActiveMaintain still preselected.

The one change that isn't a plain rename is isRequired. The slide now takes isMultipleChoice, which means something different. I'm setting it to false because the question expects a single answer and only one is preselected. I'm not carrying over the old true value, since that would wrongly make the slide multi-select. There is no behaviour to test here. The preview compiling and rendering one selected radio-style answer is the check. Other preview helpers across the feature are being adjusted too, and any remaining callers of the old names probably need a look as well.